InfinityProgress keeps its paint, fade animator and visibility-tracking state private. Nothing outside the class can tint the paint, drive or tune the fade, or read and update the visibility flags. This state should be reachable from outside so callers elsewhere can control the fade-in/fade-out behaviour.

InfinityProgress builds a Paint, a fadeAnimator that runs from 0f to 1f, and two visibility trackers, lastVisibility and visible, all private. The class's own comment says lastVisibility, visible and the fadeAnimator's timing are set, but the class never reads them or starts the animator after construction. So the fade logic is half-built and stuck: no code inside the view uses it, and no code outside can reach it. The most direct step is to drop the private modifier on paint, fadeAnimator, lastVisibility and visible. That lets other code, probably a helper or a subclass in another file, read and drive them. I prefer this to writing a full visibility-change handler inside the view, because the callers that need the fade are elsewhere.

The other fields stay private: animator, gradientMatrix, gradient, drawingRect, color and animatorsEnabled. Once the fields are public, callers have to keep visible and lastVisibility in line with the real view visibility themselves, so that contract needs a look. The outdated comment probably needs rewording too. A test should check that an outside caller can start fadeAnimator and change visible. The existing infinite animator should keep working as it does now.